The date picker dialog sometimes shows the wrong number of days. When today is late in the month, such as the 30th or 31st, picking February or another short month lists too many days. The day wheel should always match the chosen year and month, leap years included.

In updateDays I start from Calendar.getInstance(), which carries today's day of month. I then set YEAR and MONTH on it separately. If today is the 31st and the wheel asks for February, the calendar is lenient and rolls the date into March. getActualMaximum(DAY_OF_MONTH) then reports March's length, not February's. The result depends on the day the dialog is opened, which is why the bug only shows some of the time.

Setting year, month and day together, with the day fixed at 1, keeps the date inside the chosen month, and one call is clearer than adding a separate DAY_OF_MONTH set. There is a side effect. The adapter's initial index comes from calendar.get(DAY_OF_MONTH) - 1, so it becomes 0, the first day, instead of today's day. I need to check whether callers restore the selected day, and whether it should be clamped to dmax. A test should check that February 2024 gives 29 days and February 2023 gives 28, with the clock fixed to a 30th or 31st.